ColormapLegend has to downcast the result of Chart3D.getCanvas() to Canvas3DChart every time it needs the chart's canvas. The cast clutters the code and can fail at runtime. Chart3D's canvas accessor should return the concrete Canvas3DChart type so callers can use it without a cast and type errors show up at compile time.

Right now ColormapLegend's add path and remove() both do ((Chart3D)getParent()).getCanvas() and then cast the result to Canvas3DChart. The comment above the add path admits that the cast throws when the canvas is not a Canvas3DChart. A Chart3D is probably always backed by a Canvas3DChart, so the wider return type only gives callers a runtime cast to get wrong. I want Chart3D.getCanvas() to be declared, probably as a covariant override, to return Canvas3DChart. Then both call sites here can drop the cast. I could keep the casts and only harden them, but that leaves every caller with the same noise.

This has to change in Chart3D, and I need to check that Chart3D really stores a Canvas3DChart, or its field or constructor must become that type. Other callers that cast getCanvas() on a Chart3D can probably lose their casts too. The cast of the parent to Chart3D stays as it is. A test should build a Chart3D, add a ColormapLegend, then remove it, and check that it works with no cast error. The null check on the BufferedPaint# attribute in remove() still covers a legend that was never painted.